The catalog model for a book chapter calls its identifier plain `id`. In the reader and catalog code it sits next to list positions and a reader field called `chapterIndex`, so it is easy to compare or pass the wrong value. Callers should read the identifier as `chapterId`. Separately, the domain `ChapterDetail` types its previous and next neighbours as the app-layer catalog entry, which ties the domain model to the app package. Each layer should use its own types, and the reader should behave exactly as it does now.

Today `BookChapter` exposes `val id: Int`. The reader fragment matches its catalog rows with `indexOfFirst { it.id == chapterIndex }`. It passes `it.id` into `readerViewModel.loadChapter`, and its inline adapter uses `id` for `getItemId`. `CatalogAdapter` uses `item.id` for row ids, the highlight lookup and the `unlockedIds` check, and `ChapterIdMatcher` compares `c.id == chapterId`. A field named `id` read against something called `chapterIndex` is hard to check by eye. In `onChapterChanged` the same name `chapterIndex` is really a list position used with `getOrNull`. Renaming the property to `chapterId` says which kind of number each expression holds. I am doing a plain rename rather than adding an alias property, because two names for one value would keep the confusion alive.

Because this is a constructor-parameter rename on a data class, every `.id` read on a `BookChapter` has to move to `chapterId`. That covers the fragment, `CatalogAdapter` and `ChapterIdMatcher`. Other readers, and any named-argument construction, still need a look across the project. Positional constructions such as `BookChapter(it, bookId)` would compile unchanged.

I am also dropping the `app.book.model.BookChapter` import from `ChapterDetail` and typing `prevChapter`/`nextChapter` as `ChapterDetail?`. The mapper then builds neighbours from `prevChapterId`/`nextChapterId` only when the id is greater than 0, with empty text, zero charge and price, not subscribed, and null neighbours of their own. Code that reads `prevChapter?.id` still compiles, since `ChapterDetail` has `id`, but I should probably check nothing reads a field a catalog entry had that the placeholder leaves blank.

Tests should pin down that the catalog pointer and previous-edge navigation find rows by `chapterId` and call `loadChapter` with the neighbouring chapter's id. Adapter item ids should equal chapter ids, and the mapper should yield null neighbours for ids of 0 or less.